The COFINS tax-calculation page object, like the PIS and ICMS ones, still uses locator names ending in "Ipi", as if copied from the IPI page. Anyone reading clicarEmImposto or preencherNomedomapa is led to think they act on IPI-specific elements. The names should describe what each locator targets on this page, with the test flow behaving exactly as it does today.

In the COFINS page, filtroImpostoIpi is an XPath on the grid cell class "td zh-standard-column  grid-align-left". Its own comment says it takes the first matching cell, whatever tax that cell shows, so nothing in it is IPI-specific. nomeMapaIpi is just the NMMAPAAPUR field, the map-name input, which is not tied to any tax either. I'll rename the first to filtroImpostoCofins, so it matches the page it belongs to and the PIS page's filtroImpostoPis. I'll rename the second to a plain nomeMapa, because the field is generic, and the PIS and ICMS pages get the same name. The selectors stay as they are. Changing what they match, such as pinning the filter to the COFINS row, would change behaviour, and that belongs in separate work. selecionarmapaapurac still matches the text 'Apuração de IPI'. I'm not touching it here, but it needs its own look.

Every use inside the class has to move with the rename: clicarEmImposto, and the click and sendKeys calls in preencherNomedomapa. The fields have no access modifier, so other classes in the same package could reference them. That needs checking before the old names go. The test to pin down is simple: the project compiles, and the COFINS flow of filtering, adding a map, typing its name and saving runs the same as before. preencherNomedomapa still doesn't clear the field first, so any existing text stays in front of the typed name.